The chat screen's behaviour sits inside anonymous lambdas: the delayed display of bot replies, the answer buttons, the "more options" dialog, the long-press popup and the contact taps. None of it can be exercised on its own. When the chat is opened from the chat search, the load also ends with the scroll to the newest message, so the picked message is not brought into view. Contact cards react only where the contact view itself handles the tap. The wanted outcome is that each of these actions can be tested in isolation, a message picked in search stays the one shown after loading, and tapping anywhere on a contact card offers its map and call options. The visible chat behaviour must not otherwise change.

In the fragment, everything that reacts to the user is written inline. The receive loop posts a delayed block per new message. That block bumps a local `messageShownCount`, adds the message, notifies the adapter and checks contacts. It scrolls to the end, then either fades the typing indicator out when the count equals `newMessages.size` or fades it in again. Answer buttons, the "more options" button and the long-press on my own messages each carry their own lambda. The contact tap is an `OnContactClickListener` object passed into `contactView.setValues`. None of these can be reached from a test without driving the whole fragment.

I'll pull each of them into a named class or function that takes the fragment, and where needed the holder and the adapter: `ButtonClickListener`, `MoreButtonsClickListener`, `MessageLongClickListener`, `ContactDetailClickListener`, plus `handleReceivedMessage` for the delayed display. Named classes can be built and invoked directly, which inline lambdas cannot. To let them work, `messagesAdapter` and the `contacts` of `ContactsAdapter` become `internal` instead of private. The counter needs care. A captured local `var` is shared across the posted blocks only because the compiler boxes it. Once the body moves into a function, I have to pass an explicit shared holder, so I use `Ref.IntRef`. Each delayed call then still sees the same count, and the indicator hides only after the last message of the batch.

The extracted listeners must keep the rules the comments spell out. Button handlers set `actionSend = true` and `animate = false`, then notify `holder.absoluteAdapterPosition` read at click time, then add the answer as a user message. The "more options" dialog indexes the `mapNotNull` titles array, not `message.buttons`. The long-press resolves its message from the position at click time. The model `Message` is now a Java class with both getters/setters and property access, so the Kotlin fragment keeps `message.actionSend = …` and Java-side code can call setters. On the view model I switch to `getAll()`. For the custom button I use `setText`, which is unambiguous for that type. Other files, such as `SearchTutorialsFragment` and the Room-annotated `Tutorial`, move in step and still need a compile check.

For the search case, the initial `getAll()` observer replaces the list and may smooth-scroll to `messages.size`. I'll post a `ScrollToPendingMessage` runnable at the end of that observer. Because it is posted after the scroll-to-end, the pending scroll ID wins. I'll likewise post follow-up runnables after a send from the button and from the editor action. What exactly they must do once layout settles still needs checking against the send path.

For contacts, I'll move the option-building click to `holder.binding.root` so the whole card responds. `setValues` gets a `ContactActionsListener` for its own actions and `ContactDetailClickListener` for the popup. The fragment gains `showDialog`. It compares the chosen option text with `getString(R.string.open_in_maps)` to navigate, and otherwise calls. It relies on the option builder adding "call" only when a phone exists, since it uses `phone!!`. I should confirm that guard holds.

Tests should pin down several things. The indicator fades out and hides exactly when the shared count reaches the batch size, and fades in before that. A button click marks the message answered, stops re-animation, notifies the current position and sends the title. The "more options" choice sends the title at the dialog index. The long-press shows the popup for the message at click-time position. After the initial load with a pending scroll ID, the list ends on that message, not the last one. The contact dialog routes maps and call correctly.